Engine-game tests can interfere with one another. The WebGL host keeps its application context in static state, and that state survives from one test to the next. A game launched later then inherits the earlier context instead of starting like a fresh game process. Each launch should start from a clean host context so test results do not depend on run order.

EngineGame.launch serves the example game, sets the package's engine type in GameInfoRoutes, and opens it through GameLaunch.open. The WebGL host stores its context in the static AppContext.context. A real game process starts with that field empty. In a Robolectric run, statics outlive each test, so a second launch, or any test that sets the context itself (a host loader test probably does), leaves a stale value behind. The host code then sees a context it did not set up.

The most direct fix is to clear AppContext.context to null at the start of launch, before serveExample and open. That recreates the state of a new process at the one place every engine game enters. Resetting in each test's teardown would spread the same step across many tests and still miss any test that forgets it. I still need to check that the host sets AppContext.context again on its own path when a game opens. A test should launch twice in a row and confirm that the second game does not see the first game's context.